Several fragments import their generated view binding classes under an alias (for example, the store offer list imports ListScreenBinding as StoreOfferListBinding). Because of the alias, the name in the code does not match the real class, which makes search and navigation harder. Each fragment should refer to its binding by its real name.

StoreOfferListFragment imports app.storepage.ui.ListScreenBinding under the alias StoreOfferListBinding. It uses that alias for the autoClearedValue-backed binding property and again in onCreateView for inflate. A grep for ListScreenBinding finds only the import line, never these usages, and someone reading the code may look for a StoreOfferListBinding class that does not exist. Other fragments follow the same pattern: BuildInfo, Store, RemoteConfigDebug, ForYou, Debug and SearchLanding. So I am fixing this across all of them, not in this file alone.

The fix is to drop the `as` clause and use the real class name at every place the alias appears. Here that means the property type and the inflate call. Behaviour stays exactly the same. The main risk is the new name clashing with another identifier in the same file. I still need to check each file for that.

I am not adding a test, because none is needed. A successful compile is the proof that every use of an alias in code, though not in comments, was renamed.